Video detection on web pages is unreliable. Any request whose path merely ends in the letters "mp4" or "m3u8", such as a script at /live/getmp4, is taken for a video. Candidates collected while the page loads can get lost or break the screen, because the list is cleared on the UI thread while request threads add to it. The per-item info lookups also step on each other. The HTTP connection used for the file-size check is only closed when that check fails. Only real .mp4 and .m3u8 files should count, nothing should be lost, and connections should always be closed.

Right now analysisWebRequest cuts the URL at index and tests realUrl with endsWith("mp4") and endsWith("m3u8"). Names like getmp4 or listm3u8 therefore pass as videos. Requiring the dot, ".mp4" and ".m3u8", is the smallest fix that matches what a file extension means. A test should pin this down: a page loading /live/getmp4 and /live/listm3u8 as scripts, plus a .ts segment and /v/a.mp4 as videos, must leave only seg1.ts and a.mp4 as candidates, in that order.

mVideoList is a plain ArrayList. The UI thread clears it on each page start and each watch-page request, while intercepted requests add to it from other threads. The m3u8 branch also loops over it to find duplicates. A synchronized wrapper would still need manual locking around every loop. A CopyOnWriteArrayList lets those loops read a stable snapshot while another thread clears or adds. Adds are rare compared with reads, so the copying cost is fine. The "add only if no equal entry is present" rule is still a check followed by an add, so two threads could in theory slip in the same entry. That doesn't corrupt the list the way the present races can, but the add sites are worth a look.

The push pipeline has three pool threads, and all of them call onNext on the same ObservableEmitter. That breaks the Rx rule that onNext calls come one at a time. I want to keep the three workers, so I wrap the emitter with serialize() instead of dropping to one thread. Serializing alone would push all the per-item work onto whichever thread happens to drain. So I give the inner observable in flatMap its own subscribeOn(Schedulers.io()) and cap flatMap at a max concurrency of 3. That way the info loads run in parallel on io threads, three at a time, and results still come out on the main thread via observeOn. The shutdown and awaitTermination logic and the rule of emitting only while subscribed stay as they are.

In the file-size lookup, conn.disconnect() sits inside the catch block, so a successful HEAD/size read leaves the connection open. Moving disconnect into a finally block closes it on both paths, and the catch keeps logging "getVideoFileSize Exception" as before.